The Japanese-locale test replaces the shared `hr` example run with a fresh one, so anything else that uses that field afterwards works on a different run than it expects. The Japanese run should stay private to that test. Also drop the test's check that no `out.png` exists.

Today `aJapaneseRunShowsTheJapaneseTexts` assigns `hr = new ExampleRun("hr")`. That overwrites the test class's field, which is probably set up per test and maybe used in teardown. It then starts a separate JVM with the Japanese locale on `hr.dir`. Because the locale is fixed once per run, the separate process is right. Reusing the field is not. I will hold the new run in a local `ja` and point the process at `ja.dir`. I also have to check the rest of that method for any other use of `hr` that should become `ja`, and leave the shared field alone.

In the earlier test, which checks the listed hrefs against Dept, HrFacade and HrListener, I am removing the assertion that `out.png` does not exist in `hr.dir`. That check is about a file this test does not produce, so it ties the test to unrelated behaviour. The href checks stay as they are. The Japanese test should still pin down that its own run, started in `ja.dir`, prints the Japanese texts.